The multi-edit grid lays cells out wrongly. The client-side grid is initialised with the cells' row spans where their column spans belong, so column spans are ignored. The per-row height tracking can also update the wrong row. Both need fixing so multi-row and multi-column cells render with the correct size.

Two problems show up in ItemMultiEditGrid. While walking the cells, the code updates aColMaxChars at index j and aRowSpan at index i. aRowSpan seems to grow with one entry per emitted row, so i probably does not always match its last position. When it doesn't, the row span is recorded against the wrong row, or the list may be indexed past its end. The intent is to raise the span of the row currently being built, so I'll always update the last element, aRowSpan.size() - 1, rather than trust i. I still need to confirm that an entry is appended before this point on every path, or size() - 1 would be -1.

The second problem is in the JavaScript initialisation call. writeJSArray is called with aCellRowSpan twice. The argument after the row spans should be aCellColSpan, which is built alongside it, so the client currently never gets the column spans. A test should render a grid with a cell spanning several columns and one spanning several rows. It should check that the emitted script has distinct row-span and column-span arrays, and that the row-span totals land on the right rows.